The double-column multi-select menu has three broken behaviours. Tapping the same second-column child twice in a row does nothing, so a user cannot untick what they just ticked. Restoring a saved selection merges it into whatever is already chosen, so stale choices leak through. Reset leaves both selections in place and focuses the second parent item, which fails when only one exists. Every tap should toggle, restore should replace the current selection, and reset should return to the initial state.

In onSecondItemSelected there is an identity guard: when the tapped item is the same object as selectedSecondItem, it returns early. A second tap on the same child never reaches the toggle logic below it, so deselecting needs a detour through another child. I am dropping the guard rather than clearing selectedSecondItem after handling, because nothing here seems to rely on skipping a repeat tap, and the toggle code already handles both directions. restoreSelection only adds matches into selectedFirstMap and selectedSecondMap, so two restores in a row build up. Clearing both maps after the menuData null check makes it a true replacement. I keep the early null return ahead of the clear so a call before data loads does not wipe state. The lists still are not refreshed there, and the doc comment needs to say "replaces".

reset() hard-codes get(1), which needs at least two parents, and it never touches the maps. I am switching it to clear both maps, focus item 0 and put it into selectedFirstMap, so the first parent is selected whole. Then the right column is reloaded and both adapters are notified. An empty item list would still throw; that probably needs a look. Tests should pin down four things: two taps on one child leave it unselected, a second restore drops keys from the first, reset with a single parent works, and after reset only the first parent is in selectedFirstMap.